The counterparty code confirmation screen no longer builds against the current shared UI helpers. The tablet-landscape check, the keyboard-hiding helper and the error API on the code input have changed shape, and this fragment still uses the old forms. The sibling bonus screens are being moved over in the same way. The screen should compile again and behave exactly as before: close icon on landscape tablets and back arrow elsewhere, the wrong-code error with shake, and the keyboard hidden on command and on navigation.

Right now the fragment reads `isLandscapeTablet` as a property to pick between `ic_close_black` and `ic_back_icon`. It assigns `binding.codeEdit.error` directly, with either the wrong-code string or null. It also hides the keyboard by calling `hideKeyboard(it)` with the fragment's view, both in the `HideKeyboardEvent` branch of the UI command flow and at the start of every navigation event. The shared helpers have probably moved on. The landscape-tablet check is now a function rather than a property. Keyboard hiding is an extension on `View`. The code input no longer supports property-style assignment of `error`, so its setter has to be called explicitly.

I'm keeping the change small and mechanical, so each call site maps one-to-one onto the new form. Nothing about behaviour should change. `view?.hideKeyboard()` keeps the null-safe skip when the view is already gone, just as `view?.let` did. `setError(null)` still clears the error. The shake animation still runs only when an error is set. For the tablet check, this screen calls `isTabletAndLandscape()`, while the bonus fragments call `isLandscapeTablet()`. I still need to check that both functions exist and give the same answer, and decide whether to use one name everywhere. Otherwise this screen could pick the wrong icon on some device configurations.

The bonus spend and bonuses fragments need the same edits, including `recalcErrorLayout.setText(...)` where a `text` property was assigned. Other screens that still use the old helpers will fail to compile until they are updated too. A UI test should pin down the navigation icon in landscape tablet versus phone or portrait. It should also check that a wrong code shows the error message and clears it afterwards, and that the keyboard is hidden when navigating back or to choose payment.